The consent-settings view-model factory is typed against the unclear names `Rb.b_2`, `Rb.d_2` and `Wb.a_2`, and it makes its null check through `G6.a_2.j`. The other view-model factories use the same names. Nobody reading or maintaining these factories can tell what those types and calls are, or how they relate to the dependency-injection setup.

The factory should use the standard Dagger and `javax.inject` types and the standard null-check call, so the code is readable and consistent with the rest of the DI wiring.

`ConsentModeSettingsViewModelFactory` implements `Rb.b_2<ConsentModeSettingsViewModel>` and holds its fragment and impl providers as `Rb.d_2`. Its `get()` passes the module, the fragment and the impl provider to the companion `provideConsentModeSettingsViewModel`. That function takes the provider as `Wb.a_2`, builds the view model through `ViewModelProvider` with a `ViewModelFactoryWrapper`, calls `G6.a_2.j` on the result and returns it. From how these names are used, `Rb.b_2` is probably a Dagger factory, `Rb.d_2` a Dagger provider, `Wb.a_2` a `javax.inject.Provider`, and `G6.a_2.j` the "not null from @Provides" check. I map each one to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The same mapping has to go into the sibling factories (WelreZa, StreakInfo, Sales, DalsaLix, WhatIsOnThePicture), so the names agree across the project. `get()` passes the `dagger.internal.Provider` field straight into the `javax.inject.Provider` parameter. That only compiles if the Dagger version in use has `dagger.internal.Provider` extend `javax.inject.Provider`, which I still need to confirm. The class structure, the `lateinit` fields and the `ViewModelProvider` lookup of `ConsentModeSettingsViewModelImpl` stay as they are.

A test should pin down two things. First, `provideConsentModeSettingsViewModel` returns the view model scoped to the given fragment. Second, a null result is still rejected by the null check.